In the SoundSynth music generator, the high bell arpeggio notes are stored under a "pad" name, while a separate pad layer (pad1, pad2, pad) also exists nearby. This makes the synthesis loop confusing to read and easy to misedit. The note list and its index should be named for the sparkle layer they actually drive, with no change to the generated sound.

The loop builds three layers. The bass is driven by chordNotes, a chord pad is mixed from pad1 and pad2 into pad, and a bell sparkle is computed from sparkleFreq, sparkleEnv and sparkle. The sparkle's note table, though, is called padNotes and its index padIndex. The comment above the list already calls them high sparkling notes, and the sparkle block reads from it. So whoever touches the pad layer could easily assume padNotes belongs there. The cause is only the names, not any behaviour.

I'll rename padNotes to sparkleNotes and padIndex to sparkleIndex. That matches the existing sparkleDuration, sparkleFreq and sparkleEnv. Renaming the real pad variables instead would mean touching more code and would go against the "Bell arpeggio sparkle" comment. The values, the modulo by the list size and the Random(42) seed stay as they are, so the output should be identical sample for sample. I still need to check that nothing else in this function refers to padNotes. If a test is wanted, it should confirm the generated buffer is unchanged.